Our view models and fragments pass raw integers as data-binding property ids to notifyChange and notifyPropertyChanged, for example 31 for countyQuery and 47 for displayedCounties in the register address screen. These numbers are whatever the binding compiler happened to assign. Adding, renaming or removing any bindable property anywhere can shift them, after which the UI quietly fails to refresh or refreshes the wrong field. We want every bindable property to notify with an id tied to its own name, so builds stay correct when properties change. This should apply across the app, not just in one screen.

In the register address view model, each bindable property is a delegate built by notifyChange(initial, id), and id is a hard-coded integer: 31 for countyQuery, 83 for localityQuery, 114 and 116 for the selected items, 67 and 69 for the focus flags. resetCountiesFilter and filterLocalities also call notifyPropertyChanged(47) and (48) directly. These calls force a refresh even when the list holds the same items, because their isSelected flags may have changed in place. Nothing ties these numbers to the names they are meant for. The generated BR class orders its ids by property name across the whole module, so a new @Bindable anywhere can renumber them. Other classes use the same pattern: GymFilterViewModel, the package and trial view models, GdprOptionViewModel, several fragments, and NotificationItemViewModel with its id of 5. Some of them even carry comments explaining what the magic number means.

The fix is to import com.example.demi.sevencard.BR and use the generated constants, such as BR.countyQuery and BR.displayedCounties. These always match the @get:Bindable names. I keep the notifyChange delegate as it is rather than switching to ObservableField, because that would change every binding expression in the layouts. The explanatory comments about ids lose their point, so I drop three of them where they sit next to a call I am changing. The explicit refreshes stay; they only get named ids.

Every BR constant I reference has to exist. It will only be generated if some class declares a @Bindable with that name, and the build will catch any that don't. There are more files than this one to sweep, so I should search for notifyChange and notifyPropertyChanged calls that still pass integer literals. A useful test is to set each property on the view model and check that the registered callback receives the matching BR id.